The test helpers in the Robolectric suite pass taps and list checks that no real user could reproduce. A tap goes through even when the view is hidden, has no size, or is an empty label. Lists are forced into a 1080×20000 layout, so a row counts as "found" even if the real screen would never show it. Some tests go further and bind rows straight through the adapter or call its listeners directly. Tests should only pass when a user could actually see and reach what they tap or read, so that they catch layout and visibility bugs.

Right now `StandIn.click` calls `performClick` and then idles the main looper, and it checks nothing about the view. `laidOut` waits 100 ms, then measures and lays the RecyclerView out at exactly 1080 by 20000, and `row` searches every child of that huge layout for the text. So each row exists as a child no matter how tall the real list is, and no matter whether the list is shown at all. A RecyclerView that the screen gives zero height, or that sits inside a gone parent, still produces rows. In `RetailJobsTest`, `holder` creates and binds view holders straight from the adapter, and `childClick` calls `getOnItemChildClickListener` directly. Those paths never touch the view tree at all.

The cause is that the helpers build their own idea of the layout instead of using the one the activity or dialog has. My fix is to stop forcing a layout. `laidOut` will take the list as the screen lays it out and fail if it is not shown or has no width or height. Reaching rows that are off screen then has to work the way a user would do it, by scrolling. `row` will walk positions from 0 to the item count. At each step it checks the children currently attached, then calls `scrollToPosition` and waits 50 ms. `rowAt` scrolls to a position and returns the attached holder's itemView through `findViewHolderForAdapterPosition`, and fails if there is none. A boolean `shows` wraps `row`, so the several test files that had their own text-search helpers can share it.

For taps, I'll put a `mustSee` check in front of `click`. It first lets frames run while the root view still has a layout requested, `later(1)` up to ten times, so a tap right after a state change isn't judged on a stale layout. It then requires `isShown`, a non-zero width and height, and, for a TextView, either some text or a compound drawable. The failure message should name the view by its resource entry name. Views without an id, or with ids made at run time, throw from `getResourceEntryName`, so I'll catch that and fall back to the class name plus the numeric id.

ListView rows have no click listener of their own, so calling `performClick` on them does nothing useful. A separate `clickItem` will find the child at `position - getFirstVisiblePosition()`, fail if it is null, apply the same visibility check, and call `performItemClick` with the adapter's item id.

I'm choosing this over keeping the fixed measure spec with a realistic height, say 1920. A fixed spec would still ignore dialogs and bottom sheets whose real size differs, and would still pass for a list that is gone. Edge cases to cover:
- a null adapter, which should count as zero items;
- the loop in `row` running one step past the last scroll, so the final position's children get checked too;
- the looper being idled in a finally block even when the click throws.

Callers have to change along with this. `RetailJobsTest` should drop its own measure calls, its adapter-built holders and its direct listener calls. `CityAndPageJobsTest` and `HeadlinesJobsTest` should move to `rowAt` and `shows`, and `OlderScreensTest.shows` should delegate to the shared one. A test should pin down that tapping a gone or zero-size view fails with the view's name. It should also show that a row below the first screenful is found only by scrolling, and that a list the screen gives no size makes `laidOut` fail.